The screen-driving test helpers are scattered across individual tests. The pull-to-refresh drag sits in the interrogation Consult helper, popup handling lives there too, and ForumTest keeps a hand-rolled copy of the same touch gesture. Tests in other packages should share one common set of helpers instead of copying or reaching across packages.

Right now DepartmentJobsTest calls Consult.drag on the fea_refresh layout to pull down and refresh the doctor list, then waits for d5 to read "空闲". ForumTest has its own private drag that sends a down event, ten move steps and an up event to forum_layout. The me-package tests pull logIn from MeTest. These gestures and steps are generic, not specific to interrogation or me, so I'm moving them into one app-level helper, MainScreen, in com.hospital.civil. Then every test can import drag, popup and logIn from the same place.

In this test the only edit is swapping Consult.drag for MainScreen.drag, with the same view and the same 400 offset, plus adding the import. The other callers need the same swap, including DoctorInfoJobsTest's upward -400 drag. The test still has to check that after the inquiry ends and the list is pulled, the single doctor row shows "空闲" and that no activity is started.